The group picker dialog loses its configuration when it is recreated, for example after a rotation or when the process is restored. The dialog's device id, tags, item id and URI are lost. The child list fragment is reused after recreation, but it never gets those values again, so the list shows the wrong data or none at all. The picker should come back showing the same group choices for the same item as before. The class comment should also state correctly when the list receives its values.

Right now GroupPickerDialogFragment keeps mUri, mDeviceId, mTags and mItemId only as plain fields, filled by setters before the dialog is shown. Nothing persists them, so after the fragment is recreated they come back as null or zero. When the dialog builds its view, it looks up the existing child list fragment. Only when that lookup returns null does it create a new GroupPickerListFragment and copy the four values into it. After recreation the child already exists and is reused, so the copy is skipped entirely. Even if it weren't skipped, the dialog's own fields would already be empty.

I'll fix both halves. First, I'll write the four fields into the bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. Second, I'll move the assignments to the list fragment outside the null check, so a reused child gets the current values every time the view is created. Making the child save its own state would also be possible. But the child's fields are assigned directly from here and it probably has no persistence of its own, so keeping the dialog as the single owner of the values is simpler. The class comment needs updating too, because the list no longer copies the values only on first creation.

There is one edge case: when nothing was ever set, mItemId restores as 0 and the strings as null, which matches a fresh instance. A test should show the dialog with known values, recreate the activity, and check that the reused list fragment holds the same device id, tags, item id and URI.